In MultiContentIntrinsics, the intrinsic width and height helpers hand the wrong object to IntrinsicsMeasureScope: the multi-content measure policy instead of the caller's intrinsic measure scope. Intrinsic measurement for multi-content layouts should use the caller's density and scope so the results are correct.

Each helper is an extension on the intrinsic measure scope. Its body runs inside `with(multiContentMeasurePolicy)` and then builds `IntrinsicsMeasureScope(this, layoutDirection)`. Inside that `with` block, a bare `this` means the innermost receiver, which is the policy and not the scope the function extends. Because of that, the wrapping scope is built from the policy. This probably either fails to type-check or silently picks up the wrong density information, depending on what the policy implements. The fix is a labelled `this`: `this@maxIntrinsicWidth`, `this@minIntrinsicHeight`, `this@minIntrinsicWidth`. That names the extension receiver directly. I could instead pull the scope out into a local before the `with`, but the label is the smallest change and keeps the existing structure.

The same pattern probably appears in the remaining intrinsic helper, likely maxIntrinsicHeight, so I need to check it and apply the same label if needed. A test should measure intrinsics of a multi-content layout under a non-default density and check that the policy sees that density, for example by converting a dp value to px.